The subscription management screen's data binding still casts its root CoordinatorLayout, its AppBarLayout and its RecyclerView to the old Android Support Library classes. The rest of the binding code already uses AndroidX. Inflating this layout should work and type-check against the AndroidX and Material Components widgets, so the project builds cleanly after the AndroidX migration.

Today the constructor of FlexManagementSubscriptionScreenLayoutBindingImpl casts three entries of the bindings array to support classes before handing them to super. The root, bindings[0], is cast to android.support.design.widget.CoordinatorLayout. The app bar, bindings[1], goes to android.support.design.widget.AppBarLayout. The list, bindings[20], goes to android.support.v7.widget.RecyclerView. The abstract FlexManagementSubscriptionScreenLayoutBinding base class is being moved to the AndroidX types for the fields appBar, layoutSaveStateId and recycler, and for its constructor parameters. The old casts would then no longer match the super constructor's signature. At runtime the inflated views would also be AndroidX instances, so casting to the support classes would fail.

The right fix is to change only those three casts, to com.google.android.material.appbar.AppBarLayout, androidx.coordinatorlayout.widget.CoordinatorLayout and androidx.recyclerview.widget.RecyclerView. Argument order and indices stay the same. The ru.valvonex.uikit casts and the null placeholder are untouched. Similar binding classes in other screen modules need the same import swaps, and the corresponding layout XML probably needs its tags checked too. A useful test inflates this layout and asserts that appBar, layoutSaveStateId and recycler are non-null instances of the AndroidX types.